The project does not compile. MeetingPreviewActivity and AgendaDetailActivity each declare their own hideLoading() and getTimeZone(), which clash with the final members of the same name in BaseActivity. The build should succeed again, and each screen should keep its current loading and time-zone behaviour.

BaseActivity declares hideLoading(), which calls dismissDialog(), and getTimeZone(), which returns the timeZone value. Both are final. MeetingPreviewActivity declares an identical hideLoading(). AgendaDetailActivity declares getTimeZone() returning getAppConfig()?.timezone, or "UTC" when that is null. Kotlin rejects a subclass member with the same signature as a supertype member unless it is marked override, and rejects any override of a final member, so both activities fail to compile. I could delete the subclass copies. That is harmless for hideLoading, but AgendaDetailActivity's getTimeZone has its own logic and a "UTC" fallback. Renaming it would break whatever code calls it. So I make both base members open and mark the subclass versions override.

One consequence: a call through a BaseActivity reference on an AgendaDetailActivity now reaches the override, not the base timeZone value. Callers on the base type probably need a look. A test should check that AgendaDetailActivity.getTimeZone() returns "UTC" when there is no app config, including when called through a BaseActivity reference, and that MeetingPreviewActivity.hideLoading() still dismisses the dialog.